The hotspots map code talks to Google Maps through short, opaque calls such as `com.google.android.gms.maps.o.a(...)`, `model.c().a(...).a(14)...` and `maps.b.a(...)`. Nobody can tell what they do, and they break as soon as the Play Services library is updated. Map initialization and camera setup should use the documented public Maps API, so the code stays readable and keeps building against current library versions.

Right now HotspotsFragment calls `com.google.android.gms.maps.o.a(context)` in two places. Both calls are wrapped in a try/catch that only prints the stack trace, so a failure here is logged and setup goes on. The code then builds the initial camera position with a chained `model.c()` builder: target at `currentPosition`, zoom 14, bearing 0, tilt 10. It moves the camera through `maps.b.a(...)`. I read these as, in order, `MapsInitializer.initialize`, `CameraPosition.Builder` with `target`/`zoom`/`bearing`/`tilt`/`build`, and `CameraUpdateFactory.newCameraPosition`. The order of the arguments matters. The first `.a` is the target and the second `.a` is the zoom, then `c(0)` and `b(10)`. That means bearing 0 and tilt 10 have to go into the named setters exactly, or the opening view changes.

I keep the try/catch as it is, because the logging-only behavior is intended. I use the public classes and do not add wrappers of my own. The same work is needed in HotspotItemClickListener and HotspotSearchTask: MarkerOptions should use position/title/snippet, the default marker icon should come from BitmapDescriptorFactory, and CircleOptions should use center. Some calls are still unclear to me, such as `getUiSettings().a()`, `googleMap.c()`, the other CircleOptions setters and `getCameraPosition().c_3`. I'll leave those for a separate check so I don't guess at them. A test should confirm that the map opens at zoom 14, bearing 0 and tilt 10, centred on the current position.